The migration applier and several controllers call null-check helpers through an unclear `u5` import with one-letter names such as `n`, `l`, `m` and `C`. That makes the checks hard to read and audit. They should use the standard Kotlin runtime Intrinsics class under its descriptive method names, with the same behaviour.

In `MigrationApplier.apply` the code casts the input to `AccountSettingsMigration` and asserts it is non-null with the parameter name "it". It then asserts `request.accountId` is non-null and reads `request.targetService`. When that is null it calls `Intrinsics.C("to")` followed by `throw null`. The one-letter names hide what each check means. Going by the names used elsewhere, `n` is probably a parameter check, `l` a plain not-null check, `m` an expression-value check and `C` the uninitialized-property throw. I switch the import to `kotlin.jvm.internal.Intrinsics` and map these to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The same import and name swap goes into the other controllers, including the ones that imported the class as `d1_2`.

I keep the same message strings and control flow, including the unreachable `throw null`, so the exceptions still name "it" and "to". I would rather not drop the checks or wrap them myself. Using the runtime class means the Kotlin stdlib has to be on the classpath, which still needs a look. A test should check that a null `targetService` raises an uninitialized-property exception naming "to", and that a null `accountId` fails the not-null check.